Several members of the game's shared utility class carry names that say nothing about what they do. The high-score routine is called loadLevel, the high-score names array is called optionNames, and the two progress flags are bonusUnlocked and modeUnlocked. A few related names in other classes are just as vague. Tests and game code read as nonsense. Rename them to match what they do, with no change in behaviour.

Right now MathUtil.loadLevel(score) takes a score, inserts it into the ten-entry scores table together with playerName, and returns whether it got in. The test shows a score equal to the lowest entry does not get in. optionNames holds the names for that table, and the static initializer fills it with "-----". bonusUnlocked is set by unlockNextLevel(20), so it really means the campaign was won. modeUnlocked is asserted once level 22 is completed, so it marks the whole game as done. The names only mislead; the behaviour is fine. So I rename them to enterHighScore, highScoreNames, campaignWon and gameCompleted rather than adding wrappers or comments that keep the bad names alive. While here I also rename Config.targetSlot to coverLayer, the scale/detail fields to objectColumn, objectCellWidth, objectRow and objectCellHeight, and a few unclear engine calls such as releaseAll and Assets.play.

Every use has to follow: GameEngine's game-over phase, the code-complete unlock, the mission list text, the score screen drawing, and both tests. The record store reads and writes these fields in the same order, so saved data stays compatible. The tests should pin down only what already holds: 650 lands at index 4 under "NEW", 100 drops out leaving 200 at the bottom, an equal score is rejected, and the two flags are set at levels 20 and 22.